In the dictation answer fragment, the comments about attachment records name fields such as "type" and "ctime" that the code no longer uses; it works with the id, local URI and remote URI. The comments should match the code so they don't mislead readers.

Right now playAnswerAudio reads the message id from getAId(), the local path from getLUri() and the audio URL from getRUri(). The comment above those reads still says "type" holds the local path and "ctime" the remote URL. The comment where the record is built from a media item also says playAnswerAudio reads "msgId, type and ctime". Both point at accessors that are no longer in play. I'll drop the comment in playAnswerAudio, because the local names path and audioUrl already say what each value is. I'll keep the builder comment but rewrite it. An explanation is useful there because the same fileId is set as both the local and the remote URI, and the media id is also passed as the client id. A reader would otherwise wonder about that.

The rewritten comment should state that the record carries the id, local path and remote URL, and that the media id doubles as the client id. Nothing about runtime behaviour changes. Guarding with mediaId != null and wrapping with StringUtils.nullToEmpty stay exactly as they are. So there is nothing for a test to pin beyond the build still compiling. Other fragments probably have similarly stale mapping comments, and those are worth a look.